The team symbol list item binding still calls `getSelectedSymbol2()` on the team info and `setImageUrl` on the binding adapters. These names are out of step with the rest of the team screens. The item should read the selected symbol through the normal accessor and load the symbol image at its default size, so the grid highlights and shows symbols correctly.

Right now `TeamSymbolItemBinding.executeBindings` fills `teamInfoSelectedSymbol2` from `teamInfo.getSelectedSymbol2()` when the dirty flags match 0xf. It then sets the root layout's activated state from a comparison of symbol ids. When the flags match 0xa, it calls `BindingAdapters.setImageUrl` for `symbolImage`. Nearby code is being moved onto clearer names: `andThen` in the join mapper, `getOrCreateKotlinClass` and a direct `EqualityNotifyingDelegate` in the edit view model. So the odd getter and adapter names here probably no longer fit the accessor on the team info and the adapter set. I still need to check that `getSelectedSymbol()` exists on that type and returns the same symbol info.

I'll only swap the two calls and leave the local variable names, dirty-flag masks and the activated comparison as they are, so the binding logic itself doesn't move. The null `teamInfo` guard stays as it is. `setImageUriDefaultSize` takes the same argument shape of view, URL, null, null, so the image behaviour should only change in sizing. A test should pin down that an item whose symbol id equals the selected symbol's id is activated, and that the image loads from the symbol URL.